PlanJsonAdapter builds the adapter for a plan's subplans list with a project-local helper, NewParameterizedType, from an app core utility package. That dependency gets in the way of this module compiling on its own. Plans and their nested subplans still need to deserialize exactly as they do today.

PlanJsonAdapter builds subplansAdapter by asking Moshi for an adapter keyed on a parameterized type, MutableList of Plan, with the "subplans" field name. That type comes from NewParameterizedType.get, a helper in app.core.common.util.json.types. Moshi already provides Types.newParameterizedType for exactly this, and the file already depends on Moshi. The plan is to switch to the library call and keep the raw type, the type argument, the empty annotation set and the field name the same. The helper is probably a thin wrapper over the same call, but I should confirm it doesn't do anything extra, such as wildcard handling, before relying on that.

Related files in the same effort move references from Plan.Type and Plan.Kind to Plan.PlanType. This adapter already imports Plan.PlanType, so nothing here needs to change for that. A test should round-trip a Plan with nested subplans through this adapter to confirm the list still deserializes.